QueueActivity has small readability issues: its back-stack calls carry a redundant (String) cast on null, and onCreate names its Bundle parameter "b". Other classes in the same cleanup are getting the same treatment. The wanted result is conventional names and no needless casts, so the code is easier to read, with no change in behaviour.

Both places in QueueActivity that push a fragment write trans.addToBackStack((String) null). One adds frag and one adds AreaFragment.newInstance() under the tag "tag_servers_list_fragment". The cast does nothing. As far as I know, FragmentTransaction.addToBackStack has only one overload, taking a String, so a plain null resolves the same way. I'll still confirm no second overload makes the call ambiguous. onCreate takes its Bundle as "b". Android code normally calls it savedInstanceState, and the change has to cover both the signature and the super.onCreate call.

This matches the rest of the cleanup. Elsewhere, meaningless parameter names are being renamed, casts on getParcelable are being dropped, and magic numbers like -1 and 8 are being replaced with Activity.RESULT_OK and View.GONE. I'm renaming and removing casts rather than adding comments to explain the odd forms, because readable code is the point. Nothing else in the activity should change. The transactions keep the same animations, container, tag and commitAllowingStateLoss call, so a compile and existing behaviour checks are enough. A test would only need to show that both fragments still land on the back stack and that pressing back pops them.